The pull-to-refresh screens talk to SmartRefreshLayout through one-letter names. MoreActivity implements interfaces called c and d, registers itself with casts like a((c) this), and handles callbacks named a(j) and b(j). It stops the spinners with k() and g(). Nobody can tell from reading it which callback is refresh and which is load-more, or what k() and g() do. I want this screen, and the other refresh screens, written against the library's readable listener, layout and finish-method names, with exactly the same refresh and paging behaviour as today.

MoreActivity implements c and d from the library's c package and imports a as well. In initView it calls refreshLayout.a four times: with (c) this, with (a) this, with a ClassicsHeader and with a ClassicsFooter. The casts are the only thing telling the two listener calls to the overloaded a apart. The callbacks are b(j), which resets page to 1 so the response handler clears moreList and the adapter, and a(j), which reads the entity at index page - 1 to decide whether a next page exists. completeRefreshing calls k() and g(). The logic is fine. The problem is purely that the names hide which call registers what and which callback is which. Anyone changing the paging code has to guess from comments.

I'll move the class onto the library's descriptive API. It will implement OnRefreshListener and OnRefreshLoadmoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). Registration uses setOnRefreshListener, setOnLoadmoreListener, setRefreshHeader and setRefreshFooter. completeRefreshing calls finishRefresh and finishLoadmore. FilterActivity already calls setRefreshHeader and setRefreshFooter on the same layout type, so those named methods are clearly available on the dependency in use. With named setters the overload-picking casts go away entirely. The alternative, keeping the one-letter calls and adding comments, would leave the casts and the ambiguity in place.

Listing OnRefreshListener next to OnRefreshLoadmoreListener is probably redundant if the latter already extends the refresh listener, but it mirrors the old c, d pair and is harmless. I need to be sure the old a/b pairing maps correctly. b was the refresh that resets page to 1, and a was the load-more that inspects the last page's entity. If these are swapped, pull-to-refresh would append a page and load-more would wipe the list. The same mapping has to be applied in TVFragment and FilterActivity, and I should check any other implementer of these listeners. TVFragment only registers for refresh, while FilterActivity's callbacks just finish the spinners. Any remaining references to the old packages in other files still need a look so nothing is left half-converted.

A test should check four things on this screen. A pull-to-refresh sets page back to 1 and replaces the list instead of appending. A load-more after pages 1 and 2 consults the entity at index 1 and requests page 3 only when that entity says more exists. The guard against an empty list still holds. Both finishRefresh and finishLoadmore run after each response so neither spinner stays visible.